The edit-profile screen (EditProfileFragment) no longer builds. The base fragment classes, the cell adapter and the upload model have changed their contracts. The layout resource is now provided a different way, the adapter's item list can be null, its delegate is reached through a method, and the upload model's constructor parameters have new names. The screen should compile against these contracts and behave exactly as before when saving, validating, uploading the profile photo and showing the loader. Other fragments moving to the same contracts should stay consistent with it.

Today the fragment overrides `layoutRes` as a property. It treats `rvAdapter.items` as a non-null list in both `onSaveClick` and `validateProfile`, and reads `rvAdapter.delegate` as a property to reach `profiePicViewHolder`. It also builds `UploadFile` with the named arguments `source`, `type` and `pos`. The shared types now declare these differently, so every one of those call sites breaks. The sibling fragments (calendar, change-password, image preview, food list) are being moved the same way, so the base class's layout hook is a function now and no longer a property.

The simplest fix is to follow the new shapes. I override the layout hook as a function returning `R.layout.fragment_edit_profile` and call `getDelegate()`. I pass `fileSource`, `contentType` and `date` to `UploadFile`, with `date` now going to its own parameter where it used to ride along as `pos`. The comment above that call still talks about `pos`, so it probably needs rewording. For the nullable items I use `!!` rather than `?: emptyList()`. A silent empty list would make save send nothing and make validation pass without checking anything. A crash points at the real problem, and `WaterSettingsFragment` takes the same approach. By the time the user can press save, the adapter has presumably been filled, but I should still confirm that. `showLoader` still assumes the profile-picture row is already bound.

Tests should check four things. Save passes the adapter's current cells, including edits made in place. Validation still flags blank `UserInputCell` values without blocking the save. The upload carries `FileSource.PROFILE`, `ContentType.IMAGE` and the date string. The fragment inflates `fragment_edit_profile`.